The Robolectric test classes each carry their own copies of small helpers: waiting for a view to become visible, waiting for a grid to load a given number of rows, and building an Intent just to start an activity by class. ImageActivityTest even reaches into ScreensTest for one. Make these helpers shared across all app tests so the tests read cleanly and stop duplicating or cross-referencing each other.

Right now ImageActivityTest defines its own static waitForVisible(Activity, int) and calls ScreensTest.loaded(...) to wait on the recent grid. ScreensTest and SplashActivityTest repeat the same findViewById-then-waitFor visibility pattern inline. Most tests start an activity by building new Intent(RuntimeEnvironment.getApplication(), X.class) and passing it to AppTest's start. The tests share the abstract base AppTest, which already owns waitFor and the Intent-based start. So that base class is the natural home. Making ScreensTest a utility holder instead would keep the odd cross-class dependency.

I'll move waitForVisible and loaded into AppTest as static helpers. waitForVisible will return the View, so SplashActivityTest can still take the retry button and click it. I'll also add a generic start(Class<T>) that wraps the Intent and delegates to the existing start, keeping the typed return. After that, ImageActivityTest drops its local helper, the ScreensTest. qualifier, and the now-unused Activity import. ScreensTest and SplashActivityTest drop their copies and unused imports. Nothing should change in behaviour, so the existing tests passing unchanged is the check I need.